The purchase-side tests (suppliers, purchases, stock-taking) do not reach the owner's purchase screens the way a real user does. They jump straight into a module with hand-made module and class constants. The README's route is different: the manager logs in, logs out through 设置, 关于, 退出登录, and then the owner logs in on the same home screen, which is launched singleTask. The test helpers cannot follow that route today, because a second login does not land on the existing home activity. The tests should cover that real path, so a regression in logout, re-login or the owner's purchase home is caught.

Today `controller(cls)` waits for the app to start an activity of the given class, then always builds a fresh instance with `Robolectric.buildActivity(cls, intent).setup()`. That is right for ordinary activities. It is wrong for Index, which the manifest launches singleTask. On a device, a second login after logout hands the new intent to the Index already running and brings it to the front. In the tests it would create a second Index next to the first. Whatever state Index keeps between logins would then never be exercised. That state is probably what switches the owner to the purchase home, and the README's manager-then-owner sequence depends on it.

I will keep a map from class name to the controller of each singleTask activity built so far. When `controller` finds a live entry, one that is neither finishing nor destroyed, it does not build a new one. It moves that controller through pause, stop, newIntent with the found intent, restart and resume, which approximates the system bringing it back. Otherwise it builds as before. It records the new controller only if the activity's declared launch mode is `LAUNCH_SINGLE_TASK`. I will read the launch mode from the PackageManager's ActivityInfo rather than hard-coding Index. That way the manifest stays the single source of truth, and any other singleTask activity gets the same treatment. A `NameNotFoundException` there means the test set-up is broken, so it becomes an IllegalStateException. `reset()` must clear the map, or a controller from one test would be reused in the next. A destroyed or finishing entry falls back to a fresh build, so an Index the app finished on purpose is not revived.

The second problem shows up as soon as a second login happens. `login` currently follows LodingDataActivity and then leaves it running. Its receiver stays registered. When a later login's data download finishes, that stale LodingDataActivity would open Index once more, and the test would see an extra Index start it did not expect. I will keep its controller and, once Index has been followed, pause, stop and destroy it, as the system ends a finished activity. Its receiver goes with it.

With both fixes in place, a helper can walk the README path. It logs in as the manager and opens the 设置 module from Index. It clicks the about-us left menu and presses logout, follows the Login that appears, and logs in as the owner. That last login goes through `follow(Index.class)` and now reaches the same Index. This needs manager credentials alongside OWNER, CASHIER and DELIVERY; I will use 13800000004 with 444444. The stub server's seed data probably needs that user added with the manager role, and that still needs a look. The helper returns the Index so callers can open modules through `openModule` like any other test.

The purchase-side tests then change. SupplierTest, PurchaseTest and StockTakingTest stop calling `Stock.openMain` with `Main.MODULE_*` and `LeftMenu*.CLASS_*` constants. They start from the purchase home instead and click the real home icons and left menus, such as `index_purchase` with `LeftMenu_supplier`, or `index_reserve` for stock. Their imports of `LeftMenuPurchase`, `LeftMenuReserve` and Index drop where unused. `openMain` may become unused elsewhere, which I should check.

The tests should pin down a few things. After logout and the owner's login, `follow(Index.class)` must return the very same Index object, resumed, and not a new one. No stray Index start may appear after the second download. The owner's modules must be reachable from that home. Tests that log in only once, such as the delivery user's transfer tests, must behave exactly as before, since the first Index is still built fresh.